The WALLET module's static initialization builds the null-value thunk through a throwaway local variable before assigning it to the field. It should be written the same direct way as the neighbouring ModuleMethod fields. The goal is consistent, easier-to-read setup code with unchanged behaviour.

Right now WALLET creates a ModuleMethod with index 15 and a null name in a local, nullValueMethod. It tags that local's "source-location" property with the runtime .scm path and line 553, and only then stores it in nullValueThunk. Every other entry nearby, such as $define, formPropertiesThunk and WALLET$BackPressed, is assigned straight to its field. The local adds noise without adding anything. I will construct the method directly into nullValueThunk and call setProperty on the field.

The object, its index, its arity argument of 0 and the property string all stay the same, so nothing observable should change. The one thing to check is that setProperty is reachable through the field's declared type. It probably is, since the field holds a ModuleMethod, but it still needs a look. This pairs with the HOME frame's renaming of case-local variables to match their case numbers, which is also readability work. A test only needs to confirm that nullValueThunk still exists and carries the same "source-location" property.